The presenters are full of casts that do nothing. One example is getView() being cast to the view type that the presenter's own generic parameter already declares. Others are list elements and children being cast to types their getters already return. These casts clutter the code and hide what it means. They should go, with behaviour left unchanged.

CatalogPresenter extends BaseListPresenter<DealListView>. Even so, its error callback and its tab-building code cast getView() to DealListView before calling updateTabHeaderView. Because the presenter is parameterised on DealListView, getView() probably already returns that type, so the cast adds nothing. The same pattern shows up in LnbFilterPresenter, which casts getView() to StyleSearchView and casts elements from typed getters. My fix is to drop the casts and call getView().updateTabHeaderView(...) directly. I'm not introducing a typed helper or a local variable, because the generic already carries the type.

The one thing to confirm is that getView() in the base class really returns the generic type V and not a raw interface. If it doesn't, compilation fails immediately, so the compiler is the main check. Nothing at runtime changes. The error path still passes null to updateTabHeaderView, and the success path still passes tabItemList. Existing tests that cover the catalog error and tab-header paths should still pass as they are.